When a display event arrives for a display other than the current presentation display, the presentation service still leaves cloud sync switched off, even though nothing about the presentation has changed. Events for other displays should leave the cloud sync state untouched. Separately, destroying the service should not crash when its display manager was never obtained.

At the start, updatePresentation unconditionally sets GlobalState.cloudSyncEnabled to false. It relies on a successful show later in the same call to turn the flag back on. But when displayId is non-zero and does not match presentationDisplay.getDisplayId(), the method returns early. The flag then stays false although the event was ignored, so an unrelated display event silently disables sync. I'll capture the previous value before clearing it and restore it on that early return. I prefer this to moving the clear further down, because the other paths still want the "false unless a show succeeds" behaviour. I'll update the comment to say so. A test should check that an event for a foreign display id keeps an enabled flag enabled. It should also check that displayId 0, or the matching id, still clears the flag when the show fails.

In onDestroy, unregisterDisplayListener is called on displayManager with no check. If the service is destroyed before displayManager is assigned, probably because onCreate failed or exited early, that throws a NullPointerException. A null guard fixes this. dismissPresentation is still called first, as before.